On the grid screen, the ad slot order goes wrong when the ad data is loaded again. With three or fewer ads, each reload appends more indices to the existing order. With more than three, the order built on first load is kept even after the number of ads changes. Each slot should map to a valid ad from the current response. A pending handler callback should also not run after the screen is destroyed.

`adOrder` is a field that lives for as long as the activity does. In the branch for more than three entries, the indices are built and shuffled only when `adOrder` is empty. If a later response has a different number of entries in `addDatas`, the old order stays in place. It can then hold indices that are out of range, or leave new entries unused. In the branch for three or fewer entries, the indices are appended on every call without clearing, so the list grows past the entry count after the first reload. My fix is to rebuild and reshuffle the order whenever its size differs from the entry count, clearing it first. The small branch always clears before it refills. I compare sizes instead of resetting the order on every call because that keeps a stable shuffle across reloads of the same data, which is what the comment says is intended.

Separately, `onDestroy` should remove everything queued on `handler2` so that no delayed work touches a dead activity. Tests should check three things. Repeated loads with three entries give exactly [0, 1, 2]. Going from five entries to four produces a permutation of 0 to 3. Reloading with the same count keeps the earlier shuffle.